The mock-location warning in the photo/location fragment relies only on the system's "allow mock location" developer setting. On newer Android versions that setting usually reads as "0" or is missing, even when a mock-location app is actively feeding fake coordinates, so users can fake their position without any warning. The app should also warn when the location it actually received came from a mock provider. This covers fixes from the network provider, the GPS provider, the location listeners, and the last-known-location fallback. The existing toast telling the user to disable mock location should then appear in those cases too.

Right now isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION. It returns false when the value is null or "0". For any other value it shows the "Disable Mock location from phone's Settings > Developer options" toast and returns true. The method is called just before each fix's latitude and longitude are read: in the network and GPS last-known-location paths and in both onLocationChanged callbacks. The comment in the network path says the check only shows a toast and the fix is used either way. The weakness is that the setting says nothing about whether the current fix is fake. On modern devices the user picks a mock app in developer options and the old flag stays "0", so the check never fires.

The reliable signal is Location.isFromMockProvider() on the fix itself. isMockSettingsON takes only a Context, and several call sites ignore its result and call it only for the toast. So I don't want to change its signature everywhere. Instead I'll keep a lastFixFromMock field and set it from each fix right before calling the check. The condition becomes "return false only if the last fix was not mocked and the setting is null or "0"". The toast and return value then cover both signals. I'm making the field static because the check may be reached from places that don't hold the fragment instance. That probably still needs a look, since the state would then be shared across fragment instances.

The path near the end, where a location is picked and latitude/longitude are assigned, doesn't call isMockSettingsON. I'll still set lastFixFromMock there so the flag reflects the fix actually in use when the check runs later. Since the field is overwritten on every fix, a genuine fix after a mocked one clears the flag. If no fix has arrived yet, it defaults to false and the behaviour is the same as today. Whether any caller blocks an action when the method returns true is worth checking, because more cases will now return true.

A test should confirm a few behaviours. With ALLOW_MOCK_LOCATION at "0" or absent, a fix where isFromMockProvider() is true makes isMockSettingsON return true and show the toast. A later real fix makes it return false again. A non-"0" setting still returns true no matter what the fix says.